Several UI components, including the phone input field, set layout gravity with the bare number 5 while the same code uses Gravity.RIGHT for text gravity. Readers have to know that 5 means right alignment. Use the named constant so right-to-left layouts read clearly and consistently.

In PhoneInputField, the right-aligned branches set inputRowLP.gravity, containerLP.gravity and labelLP.gravity to the literal 5. The lines next to them call setGravity(Gravity.RIGHT) on the row and the label text, so the file already has the Gravity import. The literal probably equals Gravity.RIGHT, and if so swapping in the constant leaves behaviour the same. That needs a quick check against the framework value. Then a layout comparison is the only sensible test: in the right-aligned mode, the phone field should render exactly as before, with the label, inputs and container still pushed to the right.

I'm choosing RIGHT over Gravity.END on purpose. END would change behaviour on RTL locales, and the text gravity calls here already use RIGHT, so RIGHT keeps the two consistent. The same literal shows up in CallButton, DropdownField and CheckBoxField, so I'm replacing it there as well. CallButton has no Gravity import yet, so it needs one added.